When the activity feed is loaded, some places and activities come out wrong or do not get saved at all. A place whose phone field holds several numbers separated by a pipe, such as "0471 795397 | 0471 795398", fails to save its contact, and that stops the rest of that place's import. Texts from the feed should be stored exactly as they are sent: apostrophes, pipes and any other characters intact. Only a text the feed leaves null should become empty. Separately, the stream used to fetch an image bitmap is never closed and should be.

Today the downloader does not insert rows directly. It builds the SQL text for each one. getActivityQuery joins every value between "|APICE|" markers. It then doubles every apostrophe, turns the markers into quotes, and finally turns any quoted 'null' into an empty string. getContactQuery does the same thing with a single "|" as its marker. After building the text, the callers log it and run it through db.ExecuteUpdate. The contact case is where things break. A pipe inside a value cannot be told apart from the marker, so a phone such as "0471 795397 | 0471 795398" turns into extra quotes. The statement is then malformed, res becomes false, and the later steps for that place are skipped. The activity builder has the same weakness, only with a longer marker. Any value that happens to contain the marker, or a quoted 'null', gets rewritten.

The root cause is that values are mixed into the SQL text and then pulled back out with string replacement. Changing the marker to something rarer only moves the problem. Escaping each value by hand before joining would work, but it means more string handling that I would have to get exactly right. The clean fix is to keep the values out of the SQL text altogether. The statement should carry ? placeholders, and the values should go as bound arguments. DBClass currently offers only ExecuteUpdate(String), so I will add an overload that takes the query plus an Object[] and passes both to execSQL. It will catch SQLException and log it in the same way, and return false on failure. The two helpers will then become insertActivity and insertContact. Each takes the DBClass, runs the insert itself and returns the boolean, so the callers no longer hold a query string at all.

One behaviour needs to stay: the feed's null texts must end up empty. The old code did this by matching 'null' in the finished query text, which in effect means any value equal to the string "null". I will keep that rule by replacing a value exactly equal to "null" with an empty string before binding. I start the loop at index 1, so activity_id is not touched. The contact builder never had this rule, so I leave it out there. Coordinates and elevation were quoted strings before and are still passed as strings, so how they are stored should not change. Each insert still gets logged, but the log now shows the statement with placeholders instead of the values.

Both call sites need the switch: the places branch and the activities branch. The contact insert in each branch also changes. The loops over related categories still depend on res, so failure still cuts the sequence short in the same way.

While I am in this file, I will also close the InputStream after BitmapFactory.decodeStream in the image helper. The input stream may be null if opening it failed, so I check for null first, and I log any IOException from close. On the DBClass side, I will move ExecuteQuery's cursor close into a finally block, and close the cursor that DBUtils opens only to probe for a column.

A test should load a place through LoadPOIActivityVectors against the tables Startup creates. Its name should contain an apostrophe ("Baita l'Alpe"), its Italian detail text should be null, and its phone should contain pipes. It should then check four things. The phone must be stored verbatim. The Italian title must keep its apostrophe. The null description must be empty, and lat must read 46.5. The load itself must report success.